Network calls across the app pass a bare numeric literal 1 as the HTTP method argument to `execute`. Examples are the beneficiary registration, bank details, verification terms and account verification calls on the DMT beneficiary screen. A reader has to know Volley's internal numbering to see that these are POST requests. The magic number should be replaced with something self-explanatory everywhere it appears, so the intent is obvious and mistakes are harder to make. The requests' behaviour must not change.

Every `execute` call on this beneficiary registration screen passes `1` as the first argument: `BeneficiaryRegistration`, `getBankDetails`, `getVerificationTerms` and `BeneficiaryAccountVerification`. The same pattern appears in other activities and fragments, such as the DMT2 registration screen, the splash screen, the main activity balance calls and the summary reports. The value is Volley's integer code for POST, and I assume the shared `execute` in `BaseActivity` and `BaseFragment` forwards it into a Volley request. That assumption is worth a quick look before I rely on it. The literal carries no meaning on its own, and a typo such as 0 would quietly turn the call into a GET.

I'll use Volley's own `Request.Method.POST` constant and add the `com.android.volley.Request` import in each file that lacks it. I could define a local constant or an enum inside the base classes. Volley already provides the named constant, though, and that keeps the value tied to the library's definition, so I prefer it. The constant equals 1, so the compiled behaviour stays the same and the `execute` signature keeps its int parameter. I need to check that no file already imports another class called `Request` that would clash. I also need to sweep the remaining files that call `execute(1, ...)` so the style is consistent. No new test logic is needed. An existing or simple test could assert that these calls still produce POST requests with the same `Request` parameter body.